The state-update lambdas, such as FlagStateUpdateLambda, implement an unclearly named interface, bf0.l_2, and call an unclearly named helper, cf0.l_2.f, for the receiver null check. They should use the standard Kotlin function type and intrinsics directly, so the code is readable and works with Kotlin callers.

FlagStateUpdateLambda implements bf0.l_2 and begins invoke by calling cf0.l_2.f with the label "$this$updateState" and the ReadingListBookmarkUiState. That call is clearly a non-null parameter check, and bf0.l_2 is used as a one-argument function. Neither name says what it is. The same pattern runs through the sibling reducers, such as EmptyStateUpdater, UpdateStateReducer and the downloads actions. So I'm switching them all to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in one pass. Fixing a single class would leave the rest inconsistent.

Note the argument order flips. The helper took the label first and the value second. checkNotNullParameter takes the value first and the parameter name second. Getting that wrong would not compile, because the parameter name is typed as String and the state is not. I also replace ne0.g0_2.a with Unit.INSTANCE where a lambda returns it. The selection logic based on flag stays as it is. Other places that still reference bf0.l_2 or cf0.l_2 need a look. A test should invoke the lambda with null and expect a NullPointerException, then check that each flag value yields the expected new selection.